The connecting-asset screen no longer matches the state model and the shared components it uses. The state fields and the dialog, map, details-sheet and connecting-sheet parameters have been renamed, so the screen is out of step. The error and timeout dialogs only dismiss and should offer a retry. The top bar drops every details event except the cross press, and the discard dialog skips the details flow. Opening the screen also resets input on its first sheet-state reading. The screen should compile, retry and forward events, and leave input alone at start.

Right now the screen wires each dialog to a dismiss callback. The plot error and the generic dialog send OnGenericDialogDismissed. The timeout dialog sends OnDismissDialog. The discard dialog sends OnDismissDialog and OnDiscardDialogConfirmed as top-level screen events. The components now take onTryAgain, and the discard dialog takes onCancel and onDiscard. So the error, timeout and generic dialogs all move to one retry event, which is probably a new OnTryAgainPressed on ConnectingAssetEvent. The view model already tracks lastActionError and canRetry, so it can decide what "try again" means, and the screen doesn't need a separate event per dialog. The discard choices belong to the asset details flow. I route them through OnAssetDetailsEvent with AssetDetailsEvent.OnCancelDialogPressed and OnDiscardDialogPressed, so the details handler owns them.

The top bar currently filters its events inline. It maps only AssetDetailsEvent.OnCrossPressed to ConnectingAssetEvent.OnCrossPressed and drops everything else. That filter hides a decision inside the UI. I would rather forward every top bar event wrapped in an OnTopBarEvent and let the view model choose. It can still treat the cross press the same way, and other events are no longer lost without a trace. I need to check that the view model's when covers the new wrapper and the retry event.

The sheet watcher is the subtle part. It collects targetValue and keeps previousState, which starts at SheetValue.Hidden. With skipHiddenState = true the sheet never targets Hidden. So the very first emission always looks like a change: it hides the keyboard, clears focus and sends OnInputChanged(InputState.None), even though the user did nothing. Later, a repeated value maps to OnSheetStateChanged with EXPANDED, MINIMIZED or null. I am moving that logic out of the lambda into a named collector object that takes onEvent, previousState, the keyboard controller and the focus manager. Its generated-looking name, ConnectingAssetScreenKtContainer112, is unclear, and I may want to rename it. Pulling it out lets a plain unit test drive it with a sequence of values, with no composition involved. The intended behavior, per the updated comment, is that a first PartiallyExpanded sends no event. A real transition should probably still hide the keyboard and clear focus.

The rest is renaming to match the components and the state. MapComponent takes markerLocation instead of assetLatLng. The details sheet takes isLoading instead of isValidating. ConnectingAssetSheet takes progressVisible and onClick instead of isPolling and onEnterDetailsPressed. The state side already uses serialNumber, progress, bottomSheet, sheetState and distanceUnitRes in the reducers and preview params, and the screen reads those names. I am making HandleBottomSheetState internal so tests in the module can exercise it. The view model is also becoming public, and some of its members are becoming internal for the same reason.

For edge cases, I need to think about a first emission of Expanded rather than PartiallyExpanded. The comment only promises silence for PartiallyExpanded, so I need to check what the collector does on an initial Expanded. I should also check that remember on the LatLng inside the Connected branch still behaves once the parameter name changes. It should, since only the argument label moves.

Tests should check four things. First, each dialog test tag shows for its PlotState or DialogState, and pressing its action sends OnTryAgainPressed. Second, the discard dialog sends the two wrapped details events. Third, every top bar event arrives wrapped. Fourth, the collector sends nothing for an initial PartiallyExpanded and reacts correctly to a later change or a repeated value.